Composable screens that look up their view models, such as the intent view model in DaltaDorPageKt, type the current DI scope as a project-local ViewModelScope. That type comes from several different packages across screens. The scope should be typed as Koin's own Scope, so every screen uses one consistent type.

Right now the view-model lookup in DaltaDorPageKt gets the scope from ScopeResolver.currentScope(composerImpl) and stores it in a local typed as ViewModelScope, imported from scopes. That local is then passed to ViewModelFactory.resolveViewModel together with the store, the extras and the class reference. Other screens do the same thing but import ViewModelScope from other places: scope, app.di, app.scope, scoping and others. The scope that gets passed is probably a Koin scope in every case, so the wrapper type adds nothing and drifts between files. I am switching the import to org.koin.core.scope.Scope and retyping the local. I am not adding a cast or an adapter at each call site.

The rest of the lookup stays as it is: the composerImpl.U(-924953623) group, the null key and the null final argument. This only compiles if ScopeResolver.currentScope returns a Scope and resolveViewModel accepts one, so those signatures still need a look. The other screens need the same retyping. A test should check that IntentViewModel still resolves from the owner's store with the current scope.